The server list in ApiRequest is held in a raw List, so the compiler emits unchecked warnings, and reading a URL needs a manual String cast. We want the list typed as strings, so the compiler checks what goes in and callers get the type without a cast.

Right now apiServers is declared as a raw List and initialised with a raw ArrayList. The request loop builds each URL by casting apiServers.get(i % apiServers.size()) to String and appending the uri. Everything put into the list is meant to be a server base URL, but nothing enforces that. A non-String entry would only fail at runtime as a ClassCastException inside the loop. The raw types also produce compiler warnings. I am giving the field and its initialiser a String type parameter and dropping the cast. Runtime behaviour, including the index wraparound and the serverIndex logic, stays the same.

I write the type argument out in full instead of using the diamond, in case the project builds for an older Java level. Any method that adds to apiServers probably already passes strings, but I still need to check each one compiles cleanly. The existing request tests should keep passing unchanged. The main thing to confirm is that the build is free of unchecked warnings for this class.